Several tests fake a finger swipe by building the same down, ten-move, up sequence of MotionEvents by hand. These copies differ only in start point, distance and timing. In MineTestSupport this happens in pushPastEnd, which pushes a list past its end to load more rows. The tests should share one way to drag a finger across a view, so swipe behaviour stays consistent and new tests don't paste the loop again.

Today pushPastEnd finds the list's window position and centres x. It then sends a DOWN near the list's bottom (height minus 10), ten MOVEs that climb evenly to 10 pixels from the top, and an UP. The events go to the root view 16 ms apart and each is recycled. StatisticalActivityTest and ExerciseJobsTest each have their own copy of the loop, and HomeFeedTest has a private pullDown. Each of these computes the offsets slightly differently, which is where drift creeps in. I'll give Touch a drag helper that takes the view, a start and end y measured from the view's top, a move count and a step interval. With fromY of height minus 10, toY of 10, 10 moves and 16 ms steps, it reproduces pushPastEnd's gesture exactly.

The helper should leave the looper to the caller. pushPastEnd idles in its own loop, up to 2000 ms, while the footer slides and the request answers. The retry loop of up to six attempts stays the same. The MotionEvent import goes once the loop is gone. The existing load-more tests pin this down: they must still see the row count grow after the push.